Migration 128 rebuilds the CONTENT table to drop its tag columns, but the rebuilt table no longer behaves like the original for new rows. CONTENT's `_id` is declared AUTOINCREMENT, so ids of deleted rows must never be handed out again. After the migration, a newly inserted row can get an id that once belonged to a deleted content. Other data that still points at that old id could then silently attach to unrelated content. After the migration, the key should stay AUTOINCREMENT and continue from the highest id ever used.

The migration test builds a CONTENT table with a plain `INTEGER PRIMARY KEY`. It checks that the tag columns go away, that the rows survive, that the title index is kept and the tag index is dropped, and that the tag tables appear. It never inserts anything after the migration. That gap is why nobody notices what happens to id allocation. The real schema declares `_id` as AUTOINCREMENT. The migration probably recreates CONTENT, copies the rows across, drops the old table and renames the new one. If the new definition lacks AUTOINCREMENT, SQLite falls back to max(rowid)+1. If it has AUTOINCREMENT but the old sqlite_sequence entry is lost when the old table is dropped, the counter restarts from the highest copied id. Either way, ids of deleted rows come back.

So the rebuilt table must declare `_id INTEGER PRIMARY KEY AUTOINCREMENT`, and the sequence value of the old table has to be carried over. Copying rows with explicit ids only pushes sqlite_sequence up to the largest id that still exists. It does not reach the largest id ever issued. I'll read the old seq before dropping the table and write it back for CONTENT once the rename is done. I also need to make sure only one sqlite_sequence row for CONTENT remains. An old schema might have no sequence row at all, for example if nothing was ever inserted. That case should just leave the counter to SQLite.

For the test, I'll make the pre-migration table AUTOINCREMENT. Then I'll insert row 4 and row 9 and delete row 9, so the highest id ever used exceeds the highest surviving id. The existing assertions stay. After the migration, inserting a row with only TITLE must produce id 10, not 5. That pins down both the keyword and the preserved sequence.